On the loan history screen, every swipe refresh registers another observer on the loan history result. A single response then runs the handler once per earlier refresh, which repeats loader, list and error handling. Each response should be handled exactly once, however many times the user refreshes.

The fetch routine builds a LoanHistoryDetailsRequest from the user id, calls vmLoanHistory.loanHistory, and then calls setupObserverLoanHistory. That function calls observe(this) on loanHistoryResponseLiveData. It runs on the first load and again on every swipe refresh, so observers pile up on the same LiveData with the activity as owner. Each emission reaches all of them, and the Loading, Success and error branches run several times. A new observer also gets the current value replayed to it, so a stale state can be handled again. The same pattern shows up in the account deletion, residence, office and income screens, and they get the same fix.

The cleanest fix would be a single observe in onCreate. The other screens, though, pass arguments such as isBackRequired into their setup functions, so I am keeping the call site as it is. Instead, setupObserverLoanHistory calls removeObservers(this) on loanHistoryResponseLiveData before it observes. That leaves one active observer per owner. removeObservers(this) removes only this owner's observers, so observers from other owners are probably unaffected. Replay of the current value to the new observer still happens. A test should refresh several times and confirm that one emission runs the handler once.